The device-ID report request builds its URL from its own host prefix through the older URL helper. Other network controllers use the configured service host. So when the app sets its base URL, the fingerprint report may not reach that server. The report should go to the same configured host as the other device requests, so the ID the caller receives is also the one reported.

Right now `ReportRequest.buildUrl` joins `getHostPrefix()`, `getApiPath()` and the postfix with `NetUtils.joinUrl`. Both `buildUrl` and `getApiPath` carry `@Override`. The newer controllers, such as the black-box query one, build their URLs with `NetUrlUtils.joinUrl(NetUrlUtils.getServiceHost(), …)`. The host they use probably follows what `NetConfig.setBaseUrl` sets. I'll move `ReportRequest` onto that same helper and host and keep its own `getApiPath()` and the postfix, so only the host source changes. The timing wrapper around the call stays as it is. Overriding `getHostPrefix` locally would also work, but it would leave two ways of resolving the host.

I'm dropping `@Override` from `getApiPath` and `buildUrl`. That is probably needed because `BaseNetController` no longer declares them the way this class expects, and I still need to check that against the base class. The test points the base URL at a loopback server and then initialises `DeviceIdManager`. It should show that the ID handed to the caller appears as a request body on that server, which means the report reached the configured host.